The logging helper used across the app is called Log2, a name that says nothing about what it is or why there is a "2". Anyone reading a call site, such as the Chartboost ad code or the consent listener, has to go and look it up. We want the helper to have a clear, descriptive name everywhere it is used, including the ad, consent, UI, database, threading, texture and startup code, and its test. Log output and behaviour must stay exactly as they are.

The Chartboost ad class imports app.render.Log2. It calls Log2.logInfo with its tag and name at several steps of initialize(), in the catch block, and when show() finds the ad not ready. Many other classes call Log2.logInfo or Log2.logException in the same way. Some import it explicitly. Others, like DbHelper or the menu buttons, use it without an import, so they probably sit in app.render or import it in a part I still need to check. The only problem is the name. Log2 reads like a leftover and gives no hint that it is the app-wide logging facade.

I plan to rename the class to AppLog and keep its methods, logInfo and logException, with the same signatures. That way every call site changes only its class prefix and import. I considered keeping Log2 as a thin alias that forwards to the new class, but that would leave two names for one thing, and the unclear name would keep showing up in new code. A full rename across every caller is simpler. That covers ChartboostAd, ChartboostLoadTask, ConsentListener, TextureFactory, ThreadPool, TrackRenderer, LevelBase, StartupTask, the keyboard, page, start, settings and GDPR buttons, and any further files I find by searching the project. The tags and message strings must stay byte-for-byte the same, including odd ones like the empty tag in LevelBase, so log filtering is not affected.

LogTest calls the helper directly and has a doc comment that names it, so both need updating. That test should still show that a message sent through the renamed helper, and an exception sent through the game's error logger, both reach android.util.Log. After the rename, a project-wide search should find no remaining Log2 references.